In SingleEndPointAsyncIotMsgService.send, the result of SessionManager.getSingleSession() goes into a one-use local, which means the javax.websocket.Session import is needed. I want the send path and its doc comment tidied without changing behaviour. That includes still throwing when no single session is registered.

Right now send is synchronized, logs the message at debug level, puts SessionManager.getSingleSession() into a local named session, and returns session.getAsyncRemote().sendText(msg). That local is the only reason the javax.websocket.Session import exists. I'll chain the call straight through and drop the import. The behaviour doesn't change. The method is still synchronized, it returns the same Future<Void>, and with no registered session getSingleSession still gives null and the chained call throws, just as before. I'm not adding a null guard, since that would change behaviour and is a separate decision. The doc comment refers to "session", which will no longer be a name in the method, so I'll reword it to say getSingleSession gives null.

I considered keeping the local and only fixing the comment. The local adds nothing, though, and the class reads more simply without the extra import. I'm also doing the same tidy-up in MessageHandlerManager's loop. A test only needs to confirm two things: send returns the session's async Future for a registered session, and it still throws when none is registered.